The voice list fragment's persistence code uses vague local names. In getList, the JSON read back from preferences is held in a variable called list, right next to the real list mList, and the save step uses json1. This makes the caching logic hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In MianFragment, getList reads the string stored under String.valueOf(type) into a local called list. If that string is empty, it builds mList from resources with every star off and saves it. Otherwise it hands the string to gson.fromJson with a TypeToken for List<MainBean>. Calling a JSON string "list" invites confusion with mList, which really is a List<MainBean>. In the update path the serialised list goes into json1, even though there is no json2. I'll rename the first to savedJson and the second to json. This reads more clearly than something like cachedList, which would again hint at a collection. The same naming cleanup is happening in the neighbouring fragment, the float controller and the package activity, so the names should stay consistent across them.

This is purely a rename. The equals("") check, the key derived from type, the SpUtils calls and the fromJson target type all stay as they are, and so does the comment about replacing mList rather than appending. No new edge cases appear. A regression check only needs to confirm that a first run stores the resource list under the type key and that a later call returns the saved stars.